The `page` helper in GraphicsTest creates two separate interpreters, one for the scaling view and one for the `PaintController`, so the two pieces render against different environments. Rendered pages should come from a single interpreter environment so that the print and printTiled tests show real behaviour.

Right now `page` calls `new Interpreter().calrira.getEnvironment()` twice. The `ScalingTranslatingGraphicsView` gets one environment and the `PaintController` gets a fresh, unrelated one. Anything the paint controller evaluates or looks up therefore lives apart from the view's environment. That is probably harmless for trivial drawables. It is still wrong, and it also wastes an interpreter per page. The fix is to build one `Interpreter`, take its environment into a local `env`, and pass that same `env` to both the view constructor and the `PaintController`.

I could have added a shared field on the test class instead. I'd rather keep it local to `page`, because each rendered page should start from a clean interpreter and must not leak state between tests. The rest of the helper stays as it is: the 612×792 image, the default `PageFormat`, and the `PAGE_EXISTS` check that decides between returning the image and returning null. The existing print and printTiled tests using this helper should keep passing and should now reflect one consistent environment per page.